Search in the main screen misbehaves. Opening the search field and then switching tabs closes it. Typing a query pulls the user onto the adhkar tab even while they are only typing. After coming back from a category, the adhkar list shows everything again although the query is still in the field. Wanted: search stays open on every tab. Only submitting a query moves to the adhkar tab. The typed query keeps narrowing the list after a return. The toolbar shows the app's name as its title.

Right now searchView is a local in onCreateOptionsMenu, so nothing outside the menu setup can read the query. filterAdhkar does two things: it calls viewPager.setCurrentItem(1) and then filters adhkarFragment.mAdapter. Probably onQueryTextChange also goes through filterAdhkar, so every keystroke jumps to the adhkar tab. I want the tab switch in onQueryTextSubmit only, and filterAdhkar to do nothing but filter. The search field collapsing on a tab change comes from the tab fragments asking for an options menu. Their menu contributes no items, but a tab change still rebuilds the whole menu, which closes the expanded action view. Changing every fragment would also work. Overriding supportInvalidateOptionsMenu with an empty body in the activity is one place and fixes it for all tabs. The cost is that nothing here can rebuild the menu later. That seems fine because the menu holds only the search item, but it needs a look if more items are added.

The lost filter happens because the adhkar tab builds a new adapter each time it resumes. I keep searchView as a field. In onResumeFragments I run filterAdhkar with the current query. An empty query gives the full list back. searchView is null before the menu exists, so I guard for that. filterAdhkar already returns false when the fragment or its adapter is missing.

I also set the toolbar title to R.string.app_name. A test should expand search on the Estighfar tab and confirm it stays expanded after moving to another tab. It should check that a case-insensitive title query narrows the list and that submitting moves to tab 1. It should confirm the narrowed count survives pause and resume, that clearing the query restores all items, and that the title matches the chosen language.